Cancelling a file scan or a device scan seems to report completion more than once: the completion callback (onFilesScanComplete or onDeviceScanComplete) can fire twice for a single cancelled task. Screens that react to completion then do their work twice. Each scan, whether it finishes normally or is cancelled, should report completion exactly once so callers can rely on a single notification. A regression test should cover the cancelled case for both scans.

Both ScanFilesAsyncTask and ScanDeviceAsyncTask override onCancelled(Result). Each first calls super.onCancelled(result) and then passes the partial result to the callback. In AsyncTask, the default onCancelled(Result) just forwards to the no-argument onCancelled(). If that hook also reports completion, the callback runs a second time. I still need to check each class for a no-argument override, or anything else reached through it, to confirm that is the duplicate path. The base class's version of this method only forwards, so dropping the super call in both overrides is the smallest fix and leaves one explicit path to the callback. A "completed already" flag in each task would also work, but it only hides the duplicate path rather than removing it.

The test lives in the existing ScanRulesTest, which already implements both callbacks. I'll add a counter that each callback increments. The callbacks still store their results as before. The test starts both tasks, with the device task given the application context, and cancels each with cancel(false). It then uses the existing idleUntil helper to run the main looper until both tasks report FINISHED, and asserts the counter is exactly 2. An edge case is cancelling before doInBackground produces anything: the result passed to onCancelled may then be null. The callbacks just store whatever arrives, so the test counts calls rather than inspecting results.